If a player dives at a wide ball before stepping even once since the match began, the dive goes wrong instead of carrying them toward the ball. The first dive of a match should work like any other. The score-drawing comment also misdescribes the digit images and should be corrected.

At match setup, speedDivisor is created with `new int[2]` and left at zero for both players. It probably only gets a real value once a player steps. The dive code probably divides by it, so an early dive either throws or moves by a wrong amount. I could guard every place that divides by speedDivisor, but I'd rather seed both entries with 1 where the array is created. A divisor of 1 leaves the dividend unchanged, so it should be a neutral starting value. I still need to check that the step code overwrites it as before and that nothing treats zero as "not yet moved". Both entries need the value, the opponent's included.

While in the file, I'll fix the pointLabels comment. Its entries are glyph offsets from image 3, not a plain two-digit number. Images 3..7 hold 0, 1, 3, 4 and 5, so 14 draws 15, 20 draws 30 and 30 draws 40. The test should serve at full power and wait for a low ball. It should then place the player wide of it before any step, press '5', and expect posX[0] to reach x - 125.